The share callback in the loss details screen and the share dialog is written against types with unclear names (a nested listener type with methods `a` and `g`, plus a platform enum). Readers cannot tell what they mean. The code should use the readable share API, with the platform type, the share entry point and a listener that has success and error callbacks.

Right now LossDetailsActivity passes an anonymous `g_2.b_2` to ShareDialog.Builder.setListener. Its callbacks are `a(c.g.i.b_2)`, which shows "分享成功", and `g(c.g.i.b_2, Throwable)`, which shows the throwable's message. ShareDialog stores that listener. Its show method calls `g_2.share(mActivity, b_2.values()[which], mLink, mListener)`. Nobody can tell which callback means success without reading the bodies. I want both files to use `com.hjq.umeng.UmengShare`, its `OnShareListener` with `onSucceed` and `onError`, and `com.hjq.umeng.Platform`.

The two files must change together, because the listener type in setListener and the field have to match the anonymous class here. Other places that call setListener or implement the old listener probably need the same update, so I'll search for them. Index-based platform selection relies on Platform.values() lining up with NAMES in the same way the old enum did. I'll check that ordering. A test should confirm that picking a dialog item shares to the matching platform, and that success shows "分享成功" while an error shows the exception message.